When the configuration is refreshed, callers that read it on other threads at the same moment can get bad results from the XPath-based lookups, such as fetching a node, element, attribute, node list, element count or array. `get` already waits for a refresh to finish. These lookups do not, so they can hit a document that is empty or only partly rebuilt. They then return missing or wrong values, or placeholder text such as "#home" that has not been resolved yet. Every read during a refresh should see the complete, settled configuration.

Right now `get` is `synchronized`, and its comment says that is so a reader waits for the map that refresh rebuilds instead of seeing it empty. The other public readers, `getElement`, `getElementCount`, `getNodeList`, `getNode`, `getAttribute` and `getArray`, are not synchronized. They go straight to `doc` through `utils.evalToNodeList` or `utils.selectSingleNode`. The comment on `get` implies refresh holds the instance monitor. If so, an XPath reader running alongside it can see `doc` before it is fully built, for example with a "#home"-style placeholder in `/configuration/lafw/log/directory` still unresolved. I still need to look at refresh's body to confirm it replaces or mutates `doc` entirely under that lock. `getAttribute` also builds an `attrKey` from `elemPath`, `DELIM` and `@attrName`, which probably means it consults the map as well, so it needs the same guard either way.

The simplest fix that matches the existing pattern is to mark these six getters `synchronized` on the same monitor as `get` and refresh, and to widen the comment on `get` so it says the XPath getters follow the same rule. I considered other options. A read-write lock would let readers run in parallel, and a volatile reference to a fully built document would remove the locking. Both would touch refresh and the map handling, while these reads are cheap and uncontended outside refresh. `getArray` already warns that its count and indexed paths must address the same document, so holding the lock across the whole method also keeps those queries consistent.

One caveat: `getNodeList`, `getNode` and `getElement` hand back live DOM objects. Anything a caller does with them after the method returns is outside the lock. That part stays as it is.

For the test, I will pull the refresher thread into a helper so it can run twice. The first pass keeps the existing `get` check. The second pass loops on `getNode("/configuration/lafw/log/directory").getTextContent()` while a refresh runs, and asserts it never starts with "#home".